The JSON helpers optStringV2 and optIntV2 are called as free functions that take the JSONObject as their first argument, which reads awkwardly at call sites like ConfirmPayResponse.parse. They should be callable directly on a JSONObject, the way the built-in opt methods are, and parsing must behave exactly as before.

Today ConfirmPayResponse.parse reads "journeyStatus" with optStringV2(json, …) and "paymentStatus" with optIntV2(json, …). It then passes the results to JourneyStatus.resolve and PaymentStatus.resolve. It returns a response only when both resolve to non-null, so an unknown paymentStatus code drops the whole response. I want these helpers to be extension functions on JSONObject, so the call reads json.optStringV2("journeyStatus"). That matches how JSONObject's own opt accessors look. I prefer this to wrapping JSONObject in a new parser class because the helpers already take the object as their first parameter, and turning that into the receiver is the smallest change.

Semantics must not shift. The missing-key and null handling in the helpers stays as it is, and parse keeps its null-on-either-failure rule. The helper definitions change signature, so every other free-function caller in the project needs updating too, and imports may need adjusting. Tests should pin down three cases: a valid journeyStatus/paymentStatus pair parses, an unknown paymentStatus returns null, and a missing key returns null. These should give the same results as before.